In the order detail dialog opened from the orders list, the cancel button and the edit controls do nothing when tapped. A user looking at an open order cannot cancel it or change its price, quantity, stop loss or take profit from there. Tapping cancel should ask for confirmation and then cancel the order; the edit controls should open their editors.

The view binding for OrderDetailDialog looks up the fields, including the take-profit value and group and the date-updated text, but it attaches no click handlers. So cancelLayout, editableViews, editStopLossBtn and editTakeProfitBtn are bound yet inert. I am wiring them at the end of the constructor. Cancel shows the dialog's cancel confirm dialog through AppUtils.showDialogIfNotAdded on the child fragment manager. That helper name suggests it skips showing a dialog that is already added, so a double tap probably will not stack two confirms. The editable area opens showPartialCloseDialog with presenter.orderInfo. Both stop-loss and take-profit buttons call presenter.editOrder(). These calls assume that getCancelDialog, getChildFragmentManager, showPartialCloseDialog and presenter are reachable from the binding's package, and that the confirm dialog exists by the time cancel is tapped. I still need to check both.

Because the confirm dialog lives in the detail dialog's child fragment manager, the test helper that only scans the activity's top-level fragments would miss it. I am widening it to walk child fragment managers. The test opens the detail for a 0.2 sell limit at 31000 and checks that "31,000" is shown. It then taps cancel and confirms, and expects the order to be "cancelled" with zero BTC reserved.